Several tests build the server's party list packet (-44) by hand, byte by byte. Each copy writes the same leader, member count and per-member fields, and only the number of members differs. When the packet's layout changes, every copy has to be found and fixed, and they can quietly drift apart. The tests should get this packet from one shared place, with only the member count varying, so the party tests and the prompt tests stay in step.

Right now aLongPartyListScrollsInsideItsBox writes the -44 packet inline. It writes a zero byte, then "Member0" as the leader, then a count of 5, then for each member a name, a short of 1, an empty string and a zero byte. It keeps the byte array so it can send the same packet a second time and check that the list reopens at its top. PromptTest repeats this layout twice more, once with one member written out flat and once with a loop of two. The only thing that changes across the three is the count.

I'll add a static helper on PartyTest that takes the member count and returns a ready Packet with opcode -44. It leads with Member0 and names the members Member0 to Member(n-1), so the single-member case in PromptTest comes out byte-for-byte the same as its hand-written version. The method is package-private and static, which lets PromptTest call PartyTest.partyList directly. I'm not moving it into a separate fixture class because these are the only callers. It declares IOException, because DataOutputStream's writes throw it, and every calling test already throws Exception. The member count is written with writeByte, so it only holds for small counts. That is fine for 1, 2 and 5.

In the scroll test, the second send now builds a fresh packet instead of reusing the saved bytes. The content is identical, so the assertion that the list opens at its top should still hold. The tests' behaviour should not change at all. Passing as before, with the same selected indices, is the check.